The player profile fields (name, jersey number, birth year, positions and primary position) are built only for the player edit screen. The evaluation screen's bio dialog needs the same fields, and it should reuse them rather than duplicate them, so both screens stay consistent.

PlayerEditPrimaryChips is a private class right now. It wraps the ordered positions and the primary-position MutableState and renders the primary chips into a FlowRowScope. Being private, it can only be used inside its own file. I am pulling the shared profile fields into a separate composable in the same roster package. That composable calls both PlayerEditPositionChips and PlayerEditPrimaryChips, so both classes need to become visible across the package. Internal is enough for that, and it keeps them out of the public API. Making them public would expose more than this needs.

These chip classes use FlowRowScope, which probably requires opting in to ExperimentalLayoutApi. So I am adding a file-level OptIn for it, the same as in the position-chips file. The chip behaviour itself does not change. Still, a test should check that the primary picker shows only the selected positions, and that it is hidden when no positions are selected, in both the edit screen and the bio dialog.